In the tab-order list of the settings screen, the row-drawing loop uses a snake_case local variable while the rest of the code uses camelCase. Rename it to match the file's conventions, keeping the drag and hover behaviour exactly as it is.

Inside the loop over currentOrder, each row's slot position is stored in a local called base_y, computed as startY + i * spacing. drawY starts from it and is moved under the cursor (mouseY - itemH / 2) only when i equals draggingIndex. isHover is still checked against base_y, so a dragged row keeps its hit area at its slot position. The explanatory comment names base_y too. The name is the only snake_case identifier among camelCase neighbours like drawY, hoverRow and bgColor. That makes it stand out and makes the code slightly harder to scan.

I will rename it to baseY at its declaration, in the drawY initializer, in the isHover call, and in the comment, so the comment still names a real variable. It is a local, so nothing outside this loop can refer to it, though I should check the rest of the block for any further uses. Behaviour stays identical, so no new test is needed beyond confirming it compiles and dragging still renders as before.